The ad callback interface uses method names that do not match what they do. onHidden reports a load success, onProgress carries a network firm id, onPrepared carries a paid bid, and setMaxRetries receives a code. Callback names should describe the event they deliver, so implementers stop wiring them up wrongly.

In MainThreadBridge each AdCallback method already forwards to the right AdController method, but the names say something else. onFailed goes to onLoadFailed, onHidden to onLoadSuccess, onProgress(networkId) to setQualityLevel, onPrepared(BidPrice) to onBidResponse, and onCode calls adListener.setMaxRetries. The comments above each method already give the target, which shows how little the current names help. I'll rename the interface methods to onLoadFailed, onLoaded, onNetworkFirmId and onPaid, and rename the listener's setMaxRetries to onCode. The bodies stay as they are, so behaviour does not change. Renaming the AdController targets as well would ripple further than needed, so I'm leaving them.

Because these are interface renames, every implementer and caller has to move with them. That means AdEventForwarder, AdListenerAdapter, BannerAdCallback and the reporter that invokes the callbacks. The AdEventCallback implementers, such as AdStateListener and AdWaterfall's inner listener, also have to rename their methods, and the bodies must stay with the right events. Any remaining callers probably still need a look. A test should check that each renamed callback reaches the same AdController method as before, and that onCode reaches the listener's onCode.